Code outside the CATIA settings panel needs to read the same stored CATIA properties, but the key under which they are kept is private to that panel's package. Make that key usable from elsewhere so nobody has to copy the literal "CATIA" and risk it drifting.

Today CATIASettings keeps the module key "CATIA" in a package-private constant, MODULE. It passes that to launcher.getPropertiesForModule() to load the properties that fill the workspace text field, read under WORKSPACE. Any class outside the package that wants those properties would have to hard-code "CATIA" again. If the two copies ever differ, each side quietly reads its own empty property set.

I will make the constant public rather than add a second literal. I will also rename it PROPERTY_NAME, because to an outside caller it is the name of a property set, not a module. The value stays "CATIA", so settings already stored still load. WORKSPACE stays package-private, since no outside user needs it yet. Any remaining reference to MODULE, probably elsewhere in the same package, still needs a look and an update. A test should check that the panel still shows the stored CATIA-Workspace value, and that external lookups through the public constant reach the same properties.